The covers-over-max function references in the UI composables are still typed against the external contracts slot interface, while the view model now works with the app's own booking timeslot model. They need to accept the app's type and allow a missing text result, so everything compiles.

CoversOverMaxRef implements a function from a nullable IAvailabilityTimeSlotsModel to String. It forwards the slot unchanged, null included, to MainViewModel.getCoversOverMaxCoversForTimeSlot. EditCoversOverMaxRef, EditTimeSlotSelectedRef and TimeSlotSelectedRef wrap the same view model in the same way. The view model is moving to TimeslotAvailability from app.booking.model. That probably leaves these wrappers mismatched both in their parameter type and in the return type of the covers call, which I expect to become nullable.

I keep each wrapper as a thin delegate and change the slot type, plus the return type of the covers refs. The covers refs get a String? result, so a null from the view model passes through instead of being forced into a non-null contract. A null slot is still passed along as is, not filtered here. Both covers refs must stay identical, and the selection refs must keep forwarding the index as the second argument. Call sites in the composables that build or consume these lambdas still need a look. A test should check that invoking with null reaches the view model and returns its result, even when that result is null, and that the selection refs pass the slot and index through in order.